The server-info code in ServerApi calls string helpers through names that nobody can read (StringUtils.ᢘ, Ὺ, ᦫ). It also marks the request body with a non-standard @annotations.NotNull. Reviewers cannot tell what these checks do when the company server list is parsed. The code should use clear, standard Commons Lang and AndroidX names, and parsing and URL handling must behave exactly as they do now.

In queryCompanyInfo's follow-up parsing, the loop over the server list does three things per entry. It runs a presence check, trims quote characters with a second helper, and keeps the entry only if a third helper matches the "http" prefix; accepted entries go into data.commonServer and the joiner. The later block strips quotes through ChatTextUtils.stripQuotes. If the prefix check fails there, it prepends "https://". Every check on an entry goes through these unclear method names. I switch them to StringUtils.isNotEmpty, StringUtils.strip(server, "\"") and StringUtils.startsWith(url, "http"). Those match the way the calls are used, so behaviour should not change. I also change the parameter annotation on params to androidx.annotation.NonNull.

Some edge cases need care. isNotEmpty accepts whitespace-only strings, and I keep it that way rather than moving to isNotBlank. startsWith is case-sensitive and handles null. strip only removes quotes at the ends of the string. The same renaming has to reach the other callers: CompanyServerInfo.isValid, the diagnostics screen, the view model and the account screens. The retrofit interface also moves to real retrofit2 annotations, so getCompanyServerInfo's @Body keeps matching this call. A test should feed quoted, unquoted, empty and non-http entries through both loops and check which entries are kept and how they are rewritten.